The WeChat pay entry activity overrides its default view-model creation extras through a Java-style getter that delegates to an unclearly named helper, `o_2.a`. That override no longer matches the lifecycle API's property-based contract. The activity should keep a working override that compiles against it and supplies plain empty extras.

Right now WXPayEntryActivity extends BaseWXPayEntryActivity and overrides getDefaultViewModelCreationExtras() as a function that returns o_2.a(this). The purpose of o_2 is unclear. It is imported from the androidx.lifecycle package, and its helper probably reproduces what the framework's default returns. The lifecycle API exposes defaultViewModelCreationExtras as a Kotlin property on the owner interface, so the function-style override is probably what no longer fits. I keep the intent of opting out of the inherited extras and turn the override into a property getter that returns CreationExtras.Empty. That is what the interface default gives, and it removes the dependency on o_2.

The other option would be to keep calling o_2.a, but that ties this class to a helper whose meaning is unclear. One thing to watch: a view model that expects SavedStateHandle or application keys in its extras would now get none. I still need to check which view models this activity or its base creates. A test should confirm that the activity's defaultViewModelCreationExtras is empty and that view model creation still works.